ShopBackActivity's refresh and load-more handling is hard to read. A local IntentFilter variable starts with a capital letter, so it looks like a type name. The list footer's visibility is set with the bare numbers 8 and 0, so a reader has to remember what those numbers mean. I want this code to follow the naming and readability cleanup being done across the other activities, so it is easier to maintain. Its behaviour must not change.

In regBroadcastReceiver, ShopBackActivity builds an IntentFilter in a local called Intentfilter, adds the "refreshBack" action to it, and registers broadcastReceiverForBack with it. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class. Renaming it to intentFilter is purely local and has no effect outside that method.

The message handler has two branches. In case 0 (refresh) and case 1 (load more), the activity calls listView.visibleFoot with 8 when there is nothing to show and 0 otherwise. These are the raw values of View.GONE and View.VISIBLE. The same handler already passes View.VISIBLE and View.GONE to mImg.setVisibility, so using the named constants for the footer as well makes both calls read the same. It also makes it obvious that the footer and the empty-state image are being toggled in opposite directions. I am keeping the constants rather than adding boolean helpers on the list view. visibleFoot probably takes an int visibility, and changing its signature would be outside the scope of a readability pass. Because the constants equal the old literals, every path keeps its current behaviour. That covers the empty-refresh case, the case where load more returns nothing and the adapter is empty (currPage resets to 1), the case where load more returns nothing but items already exist (currPage is decremented and the toast appears), and the normal append case.

This matches the renames happening in sibling activities, such as the receivers in Mine_achiActivity and the popup buttons in MineActivity. Nothing else needs to change here. No new test is needed beyond confirming that the footer still hides when results are empty and shows otherwise.